Several race-screen bugs need fixing. The ground band is drawn to the wrong height when the camera offset is non-zero. Road sprites with negative row offsets corrupt the neighbouring object's stored offset. Level tables can load short. Script commands that wait, such as waiting for the start animation, misbehave once their delay is zero. After a pit stop repairs a broken part, cruise speed is restored to a wrong value whenever the selected car is not the first. Races should render, load, script and recover speed correctly whatever the camera, data or car choice.

The background fill starts the ground at horizonY + cameraOffsetX, but its height is screenHeight - horizonY + cameraOffsetX. That gives it twice the offset, so with a non-zero offset the band stops short of the bottom edge or runs past it. The height has to be screenHeight minus the start row. In the road-object pass, offsetXRow is cast to short and then shifted. Java widens that back to a sign-extended int, so a negative offset fills the upper bits and ORs into the other half of rowSpriteOffsets. Masking with 0xffff keeps the value inside its own 16 bits, and render already sign-extends it when reading it back.

When the level loads, pitTimeData and levelTable are filled with read(). A stream may return fewer bytes than asked for, so readFully is the correct call. In the script runner, the loop runs while --array[1] == -1. The script data is moving the waiting opcodes (5, 9, 10) to delay 0 so they check once per tick. An exact -1 test is fragile once a counter can sit below zero, so I'll loop while it is negative. Case 5 rewinds array[0] by two to retry, but with a zero delay it would spin inside the same call until the sprite finished. Setting soundStop ends the loop for this tick. The AnimatedSprite change, which clears currentSequence only when the finished run is the current one, goes with this so the wait sees the right state.

When maxSpeed differs from nominalSpeed after a repair, baseSpeed is recomputed with getLevelValue(0, GameCanvas.difficulty, false). The second argument is probably the car or level index rather than the difficulty. With car 1 selected it restores a different speed from the cruise speed the race began with. Passing 0 should bring back the starting value, though I still need to confirm that the race-start path uses the same index.

PitTest should set difficulty to 1 and break a part after the obstacle, checking that baseSpeed drops below cruise. After the pit stop it should check that baseSpeed equals cruise again and maxSpeed equals nominalSpeed. The script regeneration and the GMIDlet frame-slot and music-stop fixes ship alongside this; the frame-slot fix has its own test.